An argument written as two or more expressions, such as "#[a]-#[b]", starts with the prefix and ends with the suffix, so it is evaluated as one broken expression instead of being filled in as a template. A null argument crashes conversion. Both should work in every message processor.

Today the argument resolution checks only that the expression starts with `patternInfo.getPrefix()` and ends with `patternInfo.getSuffix()`, then hands the whole string to `expressionManager.evaluate`. A value like "#[a]-#[b]" passes that check, so it is evaluated as a single expression, which is wrong and probably fails. Separately, `transformArgument` calls `arg.getClass()` at once, so a null argument, probably from an expression that yields null, throws a NullPointerException. I don't count delimiters or parse with a regex. Instead I require the prefix's last occurrence to be at index 0, so it appears only once and at the start. That is a small, uniform tweak. An expression that legitimately contains the prefix text again inside it would now be parsed as a template instead, and I accept that edge.

For null I return null at the top of `transformArgument`, before the array and conversion branches. The same two edits go into every message processor that uses this pattern. Where a comment says arg must be non-null, it needs updating. Tests should check that "#[a]-#[b]" comes back as the joined String, that a single "#[payload]" still keeps its evaluated type, and that a null argument passes through as null without an exception.